The network model mappers still reach into the app root package for `IntSafeConverter.safe` and similar helpers to turn nullable API values into non-null fields. That couples the generated model layer to app-level code. The misleading "Int" name also covers Booleans. I want one shared null-unboxing helper from core domain utilities used everywhere.

`CheckPromoCodePost.toCheckPromoCodePostType` works inside `with(data)`, and `data` can be null. So every field is read through `this?.`. `status`, `promoCodeValidityOfDiscount` and `tariffNew` pass through `IntSafeConverter.safe` to get non-null values, which probably fall back to a default on null. The other fields are copied through as nullable. `status` is a Boolean, so the "Int" in the helper's name is already wrong. Sibling mappers mix three styles: `IntSafeConverter.safe`, the top-level `safe()` extension and `or0`. All of them come from `ru.rt.smarthome`.

I'm moving these calls to `SafeUnbox.safe` in `ru.rt.smarthome.core.domain.utils`. I'm not keeping the extension form, because a single explicit object call keeps every mapper uniform and makes the shared origin obvious. Null handling must not change. A null `data`, or a null individual field, should yield the same defaults as before for Boolean, Int and Long alike. A small test should pin that down for the null case and for real values passing through. Several sibling KDoc comments still name `IntSafeConverter`, so they need rewording. Any remaining callers of the old helpers still need a look before those helpers can go.